The month purchase screen should show each day with the amount spent that day. The month endpoint now answers with a map from day string to that day's sum, not a list of purchases per day. The day list has to read this shape, or it shows nothing.

Right now the map operator in the month-purchase loader treats the response as a HashMap from day string to ArrayList of OnePurchase. It parses each key with DateTime.parse and builds a PurchaseInDay from the date and that list, then sorts the days with OtherUtil.sortByDate. PurchaseInDay is now built from a DateTime and a double sum. Its individual and complex purchase lists fill only when a day's detail is loaded. The day adapter prints getSum for each row. So the mapping should take HashMap<String, Double> and pass days.get(day) through as the sum. I don't want to compute sums from purchase lists on the client, because the month call no longer sends them.

The key behaviour stays as it is. An unparseable key throws inside map and ends the stream with an error, and I'll update the comment to say so. A null Double value would throw when it is unboxed to double, so probably nulls from the server need a check. The api method's declared return type must change to match. A test should feed a small map and check that the sorted dates and their sums come out right.